In the favorites screen's view setup, the local names for the bound views are misleading. The list is called pagerView, the layouts are called wormDotsIndicatorView and view2, and the SwipeRefreshLayout is called iconWarning. None of these match what the views are, so the code is hard to read and easy to misuse. The names should describe each view's role, and behaviour should stay exactly the same.

In onCreateView of FavoritesFragment, the layout is inflated and four children are looked up with ViewBindings.findChildViewById: a RecyclerView, two LinearLayouts and a SwipeRefreshLayout. Each result is null-checked in turn, and then all four go into FavoritesFragmentBinding with the root FrameLayout. The logic is fine. The names are the problem. A RecyclerView named pagerView and a SwipeRefreshLayout named iconWarning suggest widgets that are not in this layout. I plan to call them favoritesList, contentLayout, emptyLayout and refreshLayout. That follows the usual list, content and empty pattern, and it matches what I'm doing in MyPlacesFragment, where the same kind of names (placesList, contentLayout, emptyText) replace meaningless ones there too.

I'll keep this to renaming only. I could also restructure the nested null checks or replace the hardcoded numeric ids, but that would change the failure path that reports the missing resource name, so I'm leaving both alone. The constructor arguments must stay in the same order so each view still lands in the same binding slot. I'm still not sure which LinearLayout is content and which is the empty state, so I should check that in the layout before settling on those two names. A test only needs to confirm that inflation still produces a binding and that the screen behaves as it does now.